The status service hard-codes its foreground notification id as a local number in two places: once when it starts in the foreground and posts the notification, and again when it cancels it on destroy. Only a comment keeps the two in step, so one edit could leave a stale notification that never goes away. The id should come from the project's shared constants so that start, notify and cancel cannot drift apart. The helper that checks whether a service is running is also misnamed as music-specific, and the log and loop code carry needless clutter.

Right now `onStartCommand` declares a local `MY_NOTIFICATION_ID = 6529` and passes it to both `startForeground` and `notificationManager.notify`. `onDestroy` declares its own copy with the same value before calling `notificationManager.cancel`. A comment notes that the two must stay equal, and that comment is the only thing holding them together. If someone edits one copy, the cancel misses and the notification stays up after the service stops. The fix is to take the id from one place. The project already keeps shared values in `org.torrerio.fm.tools.SystemConstant`, so I'll import it and use `SystemConstant.SYSYTEM_HOMEBACK` at all three call sites. A new private static field in this class would also work, but the shared constants class is where these values already live.

Before I switch, I need to check what `SYSYTEM_HOMEBACK` holds. If it isn't 6529, the visible id changes. It could also clash with another notification id the app posts, and then one notification would replace or cancel another. That still needs a look across the project. The misspelling in the name is unclear, but callers must refer to the constant by that name, so I'll use it as it is.

While I'm in the file, I'll tidy a few things. `MusicServiceIsStart` compares any class name against the running services, so I'll rename it `isServiceStart`. I'll also drop the `== true` on the `equals` call. In the runnable, the local `servicename` only copies `serviceName`, so I'll use the field directly for both the check and the `Intent`. The counter log builds its message with a `StringBuilder` where plain concatenation says the same thing. The anonymous `Thread` body ends with a stray `;` after `run`, and it can go. None of this changes behaviour: the 2000 ms repost, the `getRunningServices(30)` limit and the early `break` all stay as they are. I'm making the same `StringBuilder`-to-concatenation cleanup in the `unregisterReceiver` failure log in `SystemBackMag`, so the two files match.

The rename is private, so no other file should break. Still, I'll search for `MusicServiceIsStart` in case anything calls it through reflection or a copy elsewhere. A test should start the service and confirm that the foreground notification appears under the shared constant's id. It should then stop the service and confirm that `cancel` removes that same notification. A unit check of `isServiceStart` against a mocked `ActivityManager` list would pin down both the match and the no-match cases.